The sign-badge screen still uses the old `AnimatorUtil` helper to fade in its detail scroll view. Other screens use the consolidated `AnimationUtil` in the `view2` package. This screen should move to that shared helper so animation code lives in one place and naming stays consistent.

Right now `fadeInDetail` in `SignBadgeFragment` gets its `ObjectAnimator` from `AnimatorUtil.alphaAnim(detailScroll, 0, 1)`. It then sets a 200 ms duration, attaches `SignBadgeAnimatorListener` and starts the animator. The import points at `host.util.anim.AnimatorUtil`. Animation helpers are being consolidated into `host.util.view2.AnimationUtil`, whose factory methods use an `animate…` naming scheme. The zone action code, for example, calls `animateTranslationX`. This fragment is one of the remaining callers of the older helper.

I'm only changing the import and the call, to `AnimationUtil.animateAlpha(detailScroll, 0, 1)`. The duration, listener and start stay exactly the same. I still need to confirm that `animateAlpha` exists with this signature, returns an `ObjectAnimator`, and animates the alpha property the same way `alphaAnim` did. Other callers of `AnimatorUtil` probably need the same migration before it can be removed. A check should confirm that the detail view still fades from 0 to 1 over 200 ms and that the listener still fires.